The temperature-unit accessors on LockScreenSetting are named isC and setC, which says nothing about what they mean at call sites in the activity, the lock screen service and the tests. The unit preference should read clearly as a Celsius choice everywhere it is used, with stored values and behaviour unchanged.

Right now LockScreenSetting exposes isC() and setC(boolean is_c). They read and write the boolean "is_c" preference, which defaults to true. The name hides the meaning. Every place that picks °C or °F calls `LockScreenSetting.isC()`, including the several weather renderers in LockScreenService and the unit picker in MainActivity. I'm renaming the pair to isCelsius/setCelsius and the parameter to celsius. I keep the "is_c" key string exactly as it is, because changing it would orphan every user's saved choice and silently reset them to Celsius.

The rename reaches into callers. MainActivity's label and popup listener need it, and so do each Celsius branch in LockScreenService, WeatherTest and this test's unit toggle assertions. The other files changing alongside should still get a look for leftover isC/setC uses so nothing fails to compile. The test keeps the same behaviour. Picking menu item 1 gives false and a "°F" label, and item 0 gives true and "°C".